The checkout result handler is hard to read because several local variable names say something other than what they hold. The transaction type is called sub_type and the real sub-type is called sub_type1. The consumer's name is called username, and the transaction identifier is called userId. The merchant order identifier is called billNo, the site code is called billNoHES, and the payment timestamp is called bankReferenceNo. Anyone checking what gets written to the payments table can easily misread it. The names should describe their contents, and the values stored must not change.

In the onActivityResult path of CheckoutActivity, two locals are read from the merchant request payload's transaction. sub_type gets getType() and sub_type1 gets getSubType(). The PREAUTH/RESERVE check then compares sub_type against "PREAUTH" and sub_type1 against "RESERVE". The logic is correct, but "sub_type" holds the type, so the condition looks like it tests the sub-type twice.

Further down, the code gathers values for PaymentTable.insertPaymentData, and most of the misleading names are here. username holds Login.consumername. userId holds transIdentifier. billNo holds CheckoutActivity.merchantTransIdentifier. billNoHES holds ActivityHome.cescTRMSdocode, which is a site code. bankReferenceNo holds CheckoutActivity.paidDateTime, which is a timestamp and not a bank reference.

These names probably came from copying an earlier screen's storage code, but that doesn't matter. The risk is that someone "fixes" a value to match its misleading name and corrupts stored payment records. I plan to use transactionType and transactionSubType for the two payload values. The insert locals become consumerName, transactionId, customerOrderId, siteCode and tpslTransactionTime. The quick-checkout activities use the same vocabulary: consumerName, and tpsltxntime for the timestamp passed in that same argument slot.

I am not renaming the static fields these values come from, such as Login.consumername, Login.username, ActivityHome.cescTRMSdocode and CheckoutActivity.paidDateTime. Other screens read those fields, so renaming them would widen the change and risk breaking callers. I am also not touching insertPaymentData's own parameter list, because this is purely local clarity work. Its parameter names should still get a look to confirm they fit the new local names. The consumerId = Login.username assignment keeps its name, since the field does look like a consumer identifier.

The main hazard in a rename like this is argument order. insertPaymentData takes a long positional list, and three of its arguments come from paidDateTime: paymentDateTime, transactionDateTime and the renamed timestamp. A mistaken swap would still compile and would silently store the wrong values. So each renamed local has to stay in exactly the slot its old name occupied. I also need to rename every use of each local inside its scope, so that no stale reference to sub_type1 or billNoHES remains in the PREAUTH branch. The comment about a null status code throwing into the catch still describes the code correctly and stays as it is.

Sibling activities get the same treatment, and that work is under way. For example, b becomes insertStatus in the prepaid quick checkout, and Result_Insrt_truepay becomes insertStatus in RAPDRP.

A test should capture the row written by insertPaymentData for a successful checkout before and after the rename. Every column should match, especially the site code, the order identifier and the three timestamp columns. It should also check that a PREAUTH transaction with sub-type RESERVE still enters the special branch, and that other combinations do not.